The order list in this Activity shows problems with paging and row reuse. A failed page load still counts as a page, so the next "load more" skips a page. Coming back to the screen does not reliably reload from the start. Multi-product orders can show the logo and name of a recycled single-product row, with the product grid hidden. The list should page correctly and display each order's own contents.

Right now the load callback only logs when `status` is not "0", and the catch block only logs and toasts. In both cases the `page` counter that was advanced before the request stays advanced. That probably means the next pull loads the page after the one that failed, and the failed page never appears. The fix is to step `page` back on both failure paths. I guard it with `page > 1` so a failed first load never drops the counter below 1. `onResume` calls `getOrder()` with whatever `page` is left over. I reset it to 1 there so returning to the screen reloads page 1, which replaces the list rather than appending. I should still check that `getOrder` really replaces the list when page is 1.

In `getView`, the single-product branch hides `gridview` and fills `logo` and `productname`. The other branch does nothing to the view, so a recycled row keeps the hidden grid and stale text. I make that branch set the grid VISIBLE, clear the logo by passing null to ImageLoader, and blank the name. The alternative is to stop recycling views, which wastes the holder. Tests should cover: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves `page` at 1; and scrolling a single-product row into a multi-product slot shows the grid with an empty logo and name.